The list adapters name their stored Context field inconsistently: context23, context10, context8, context7, context6 and plain c. The numbers mean nothing and make the adapters harder to read and compare. Every adapter should use the same clear name for its context field and constructor parameter.

ProctorAdapter stores the Context it receives in a field called context23. The constructor parameter has the same name. It passes that parameter to the BaseListAdapter super constructor, and getView reads the field only when inflating item_proctor. The suffix is unclear and has no meaning. Sibling adapters have the same problem: GroupingAdapter uses c, and ModuleMessageAdapter, HomeSchoolPersonAdapter, HomeSchoolReplyAdapter and ThreeRateAdapter each carry their own numbered field. I am renaming all of them to context so they read alike.

This is a rename only. The field stays package-private and is still assigned from the constructor argument, so behaviour does not change. I will not drop the field in favour of whatever BaseListAdapter might keep, because I have not checked what the base class exposes. Anything else in the package that reads context23 directly would break, so I need to search for that name. No test is needed beyond checking that it compiles and each list still inflates its rows.